The rewarded-video load callbacks still report to the old global ad listener on AdController. Screens now register through `AdController.iAdViewListener`, so they miss rewarded-video load, load-error and error events. Rewarded video should reach that listener the same way interstitials do.

Today `RewardVideoListener` notifies `AdController.adViewListener` and then `ad.showListener` in three places. On `onError` it passes the message. When the loaded ad's `mediationManager` reports ready, it calls `onLoad` and then `ad.show(ad.context)`. Otherwise it calls `onLoadError`. The app-wide listener is now reached as `AdController.iAdViewListener`: the new `FullScreenVideoLoadListener` reports to that name and the tests clear it. So these three calls need to point at it.

I could keep an alias under the old name on AdController. I would rather update the callers so only one listener slot exists and nothing reports to a field no one reads. Other callers of the old name probably still need a look. Everything else stays as it is: the per-ad `showListener` calls, the ready check, and the global-then-per-ad order, with show following load. A test should register a listener on `iAdViewListener` and check three things: a filled, ready reward ad delivers "load" to it; the not-ready path delivers "loadError"; a load failure delivers "error".